On network reconnect, the service checks whether the Unite AM token needs refreshing. It compares the current time against the wrong stored value, not the refresh time that gets saved whenever a new token arrives. So refreshes can fire too early or too late. The reconnect check should use the same refresh time the token-saving code records.

In the network-change handler, when connected or another network still reports available, I read `getTokenRefreshTime()` from AppPreferences. That value goes into `whenToUpdateToken`, which is logged against the current time as "Refresh Unite AM Token if currentTime > whenToUpdateToken". But the path that stores a new token writes `setTimeToRefreshUniteToken(...)`, so my read comes from a different preference than the one being kept up to date. The token-storing code is now also converting ValidTo from ticks to milliseconds before saving, so the stored value becomes a real wall-clock time. Comparing it with `System.currentTimeMillis()` only works if I read that same key.

The fix is to read `getTimeToRefreshUniteToken()` here. Two edge cases need a look. When no token has been stored yet, the getter's default probably decides whether a refresh fires right away. A value stored before the tick conversion may still be in ticks and could push the comparison into the far future. A test should store a refresh time in the past and confirm the reconnect path refreshes, then store one in the future and confirm it does not.